The land market search presenter no longer matches the view contract it is written against. It asks the view for the keyword, land address, company name, land use, industry, supply way, price, acreage, volume-rate, contract-date and region values, and it reports results through showSelectList and showLandList. The contract declares none of the old getters for address, industry, supply way, price, acreage or volume rate, nor either callback, so the presenter cannot build. Bring it back in line with the current contract while keeping the same filters and request keys, so land market search works again.

Today the presenter builds its filter map by asking the view for named values: getKeyword and getLandAddress are split into word lists, getCompanyName, getLandUse, getIndustry and getSupplyLandWay go straight into landFilters, and min/max pairs come from getMinAmount/getMaxAmount, getMinAcreage/getMaxAcreage and getMinVolumeRate/getMaxVolumeRate. Contract dates come from getContractSignStart/End, and regions come from getProvinceIds, getCityIds and getAreaIds. Results go back through showSelectList and showLandList. The Presenter interface in LandSupplyInquiryContract declares a different set, though. It has getLandUseParam and getIndustryParam, but no getKeyword, getCompanyName, getLandAddress, getIndustry, getMinAmount or show callbacks, so these calls do not resolve.

The contract now declares parameter-style getters: getFirstShapeParam, getSecondShapeParam and getThirdShapeParam, getLandUseParam, getIndustryParam, getSupplyWayParam, getPriceMin/MaxParam, getAreaSizeMin/MaxParam, getThirdMin/MaxParam, getStartDateParam/getEndDateParam, getAllSelectXzqId, getSelectXzqId1 and getSelectXzqId2. It also declares the callbacks onSelectListLoaded and onSearchCountLoaded. I could add the old names back into the contract. The neighbouring contracts, EnterpriseProjectSkyContract and the provincial integration presenter, are being moved to this same on…Loaded style, though, so I'll follow the contract and only swap the calls in the presenter. Request keys stay exactly as they are: "companyName", "landUse", "industry", "supplyLandWay", "contractSignTimeStart/End", "province", "city" and "area".

The mapping is the part to get right, because the new names are positional and their meaning is unclear from the names alone. I'm mapping the first shape param to the keyword, the second to the company name and the third to the land address. The "third" min/max pair goes to volume rate, after price and area size. For regions, getAllSelectXzqId feeds province, getSelectXzqId1 feeds city and getSelectXzqId2 feeds area. I need to confirm that the view fills these in that order. A swap would compile and then quietly send the address as the company name.

None of the value handling should move. Splitting on single spaces still drops the empty pieces, so "a  b " yields the words a and b, and an all-space value adds nothing. When both bounds are present, price, acreage and volume rate are still reordered so start does not exceed end, then formatted with the "0" pattern. Region lists that are null or empty add no key, and non-empty ones are comma-joined. When buildParams returns null, the presenter now reports onSearchCountLoaded(null) instead of showLandList(null). Both result callbacks are still guarded by the view null check.

Beyond this file, whatever activity or fragment implements the Presenter interface has to provide the new getters and callbacks. It probably also needs getPageSize, which is now declared. View2 now lists clearFilters, loadSelectList and loadLandList, so this presenter's public load methods may need to match those names. That still needs a look, along with any other caller of the old names.

A test with a fake view implementing the contract should check that each getter lands under the right request key. It should cover the keyword "a  b " producing two words, min "500" with max "120" going out as start 120 and end 500, and region ids [11, 12] becoming "11,12". It should also check that a null params result reaches onSearchCountLoaded with null, and that a loaded select list reaches onSelectListLoaded.